Every activity test that talks to the local school server repeats the same scaffolding: it keeps a server field, starts that server in a @Before method and stops it in an @After method. The start/stop lifecycle should be defined in one place so each test only says which module's server it needs. That way a missed stop or a drifting copy cannot creep in.

Right now EduHRPersonActivityTest holds a private SchoolServer field. Its single @Before method starts AppTest.server("eduhr") and then signs in as t0001. An @After method calls server.stop(). The same block appears almost word for word in the counseling, edu_pmp and other eduhr tests, and only the module name changes. I want a shared base class that owns the server field and the stop. Each test then overrides a start() method that returns the server for its module. A plain helper called from every @Before would still leave the @After duplicated, so I prefer the base class.

Sign-in stays in each test class. It is part of the scenario, not of server lifetime, and some tests may need a different user. So I keep sign-in in its own @Before and read the inherited server field. JUnit runs a superclass @Before ahead of a subclass one, so the server is up by the time signIn runs. I still need to confirm that the base class assigns the field in its @Before and stops the server afterwards. The existing tests in these classes should then pass as they did before.